In the MainActivity update-dialog test, the anonymous Callable<Boolean> that waits for the update button to be re-enabled is written out twice. Both copies say the same thing: wait until update.isEnabled(). The test should state that condition once and reuse it. Then the 404 and disconnect cases stay easy to read and cannot drift apart.

The test opens the UpdateVersionDialog and grabs the tv_update TextView as a final local. It then runs scenarios that enqueue a MockResponse and click update. After the 404 response, it waits with a fresh anonymous Callable that returns update.isEnabled(). After the DISCONNECT_DURING_RESPONSE_BODY response, it first asserts the button is disabled and then builds a second, identical Callable for waitFor. The duplication is pure noise. If one copy is ever changed, the two failure paths would silently check different conditions.

I'll declare a single Callable named enabled right after update is obtained. I'll pass it to both waitFor calls. I'm keeping the server.enqueue and performClick order the same for the 404 case. I'll only move the enqueue/click after the declaration, so behaviour stays identical. A Callable is stateless here, so reusing one instance is fine. I'm not extracting a helper method, because the condition closes over the local update and is only used in this test. No other code needs to change. The existing assertions on dialog visibility, the absence of a started activity, and the disabled state during the disconnect case keep covering the behaviour.